The builder for the photo roll's single-photo screen is hard to read. Its local names point the wrong way: the scrollable surface is called photoView, the sprite showing the photo is photoComponent, the disabled-control animation is just hide, and every bar and tab reuses one vague sprite name. It also works out its own 1440x2560 height-over-width ratio instead of using the shared screen length the other screens use. Please make the names say what each piece is and take the length from the shared source. The screen should look and behave exactly as it does now.

Right now the builder declares a local final float aspectRatio of 2560f/1440f, described as the height over width of a 1440x2560 portrait screen. It uses it twice: as the length of the background's colored sprite, called mat, and as the length of the ScrollableSurface that pans and zooms the photo up to 20x. Inside that surface sits a StaticSprite with a null visual that later shows the photo. The status bar, app bar and bottom tab each build their own sprite, and all of them are called mat2. The arrow sprite is also reassigned to mat2 and shared by goPrevious and goNext. Everything is handed to component.setWindow at the end.

The trouble is the names. The surface is called photoView, yet it is the scroller, and the sprite actually showing the photo is called photoComponent. A reader who sees photoView in setWindow will assume it is the image. The ColorAnim(0xe0beffff) is named hide, but going by its use it is the animation for controls that are off, not for hiding anything. The mat2 suffix means nothing about the sprite; it is only there because the background's mat is in scope inside those blocks. The local aspectRatio also copies a number that the project probably already keeps in one place.

I will rename the surface photoScroll and the sprite photoView, so each name says what the thing is. hide becomes controlDisabledAnim. The background sprite becomes bgMat, which frees the plain name mat for the scoped sprites in the status bar, app bar and bottom tab blocks. Each of those lives in its own brace block, so reusing mat there is fine and reads better than mat2. The arrow comment about goNext mirroring the sprite with -iconSize still holds as written. I will also fix the comment on the photo sprite so it says it sits inside photoScroll. I am choosing to rename only and not to restructure, because the goal is that nothing visible changes.

For the length, I will import game23.Grid and use Grid.LENGTH for both the background sprite and the scroll surface. I will move the comment to say that both use it so they cover the whole window. This needs a check first. Grid.LENGTH is probably the same portrait height-over-width ratio, about 1.7778. If it is not, the background would stop filling the window and the zoom surface would change shape, so I will confirm its value before relying on it. Keeping a local copy would be the smaller edit, but it leaves two sources of truth for the screen shape.

The call to setWindow keeps its argument order. Only the variable names passed in change: photoScroll goes where photoView went, photoView goes where photoComponent went, and controlDisabledAnim goes where hide went. The method's own parameter names live in PhotoRollPhotoScreen, which is imported here. They may still use the old words and are worth a look so the two sides agree. The same kind of name cleanup is happening in the Whatsup and Videos builders, so I will keep the wording consistent with theirs.

A test, or at least a careful look at the running screen, should pin down a few things. The background still fills the window edge to edge. The photo still pans in both directions and zooms to 20x. The bars stay at 0.7 alpha so the photo shows through. The previous and next arrows stay mirrored. Disabled controls still take on the 0xe0beffff tint. Slideshow timing should stay at 3 seconds.